The comment screens look up their user-visible strings through `StringResources7`, a holder class from the `unnamed` package. Other parts of the app use several similar holders, such as `StringIds` in the Brazil disclaimer dialog. This covers the login-required dialog, the snackbars for closed comments, failed writes and successful submission, the recommend count, "load more", the FAQ link and the bullet point. These lookups should point at the app's real string resources in `com.peltador.android.R.string`. Then the strings live in one authoritative place, and the screens stop depending on an unclear intermediate class. What users see should not change.

In `CommentLayoutPresenter`, a write attempt without login builds an `AlertDialog` from four `StringResources7` fields: `comment_login_dlg_title`, `comment_login_dlg_text`, `login` and `cancel`. The positive button subscribes to the login stream, and the negative button cancels the dialog. The presenter also shows snackbars with `comment_closed` and `comment_cant_write` when metadata says comments are closed or the lookup errors. It shows `comment_submitted_message` in `onActivityResult` when `WRITE_COMMENT_REQUEST_CODE` returns `RESULT_OK`. All of these are int resource ids passed to the builder or to `snackbarUtil.showSnackbar`. I can therefore swap each one for `com.peltador.android.R.string` with the same field name and leave the call signatures alone. Once that is done, nothing else in the file uses `StringResources7`, so its import goes.

I'm using fully qualified `com.peltador.android.R.string` references rather than importing `R`. That keeps this file consistent with the sibling changes in `SingleCommentPresenter`, `CommentView`, `WriteCommentView`, `CommentsFooterViewHolder` and `BrazilDisclaimerDialog`. It also sidesteps any clash with another `R` that may already be imported in these files. I'm not touching the other holder imports, such as `ResourceIds`, `LayoutIds2` and `FontIds2` in the siblings, and I'm not removing `StringResources7` itself. Other references to it probably remain and still need a look. This pass only moves string lookups.

The main risk is a name mismatch. Every field I reference, including `comment_login_dlg_title`, `login`, `cancel` and `comment_submitted_message`, has to exist as a string resource in the `com.peltador.android` package. If `StringResources7` held different values than the real resources, the text users see would change. A test should pin down that the login-required dialog has the expected title, message and button labels. It should also check that clicking login still subscribes to the login stream and cancel dismisses the dialog. Finally, it should check that a `RESULT_OK` return for `WRITE_COMMENT_REQUEST_CODE` shows the submitted snackbar and returns true, while any other request code returns false.